The world screen can replay the clan's history, but nothing in the app lets a user reach it. The only caller today is a test, and it reaches into the world fragment directly. Users should be able to open the replay from the navigation drawer. It should appear as its own entry under the account section, between clan members and the scoreboard. Picking it should show the world and start the replay. The other drawer entries, including quit, must keep working as before.

Right now `selectItem` treats the drawer as row 0 the header, rows 1-4 the four screens (world, account, clan members, scoreboard), and row 5 quit. Quit raises the confirmation dialog. Every other row maps straight to `showFragment(position - 1, false)` and gets checked. `worldFragment.prepareSendAction()` starts the history replay, but nothing in the activity calls it, so users cannot reach the replay at all.

I'll add a History sub-item to the drawer list right after clan members, with no icon. The list is built in order, so that shifts the rows. History becomes row 4, the scoreboard moves to row 5, and quit moves to row 6. History is not a new screen. It is the world fragment plus a replay. So I won't add a fifth entry to the screens; I'll special-case the row instead. Row 4 shows fragment 0, calls `prepareSendAction()` on `worldFragment`, and checks row 4, so the drawer highlights History rather than World. The general branch can no longer use `position - 1` for every row, because row 5 has to map to screen index 3. A small remap is enough for now, and the doc comment needs to describe the new layout. I'd rather not restructure into a lookup table for a single odd row.

Any test that clicks the drawer by position must be updated. The quit test moves from row 5 to 6, and the scoreboard test from row 4 to 5. The history replay test should go through `selectItem(4, true)` instead of calling the fragment directly. It should still check that the replay reaches its last frame and that the replay button comes back afterwards. I also need a `navHistory` string resource.